When a caller supplies an output name for converting a TIFF page to JPEG, it is ignored and the file is still named after the TIFF, e.g. scan.tif3.jpg. The supplied name should be used in the TIFF name's place, so callers can control where results land.

Right now, when outputNameString is non-null, the else branch adjusts it (it may append the lowercase FILETYPE_JPG under a condition) but then builds outputName from fileName, which is just mTiffFile.getName(). Both branches produce the same name, so the configured name has no effect. The comment above even says so. The fix is to build outputName from outputNameString plus currentPage plus the extension. I keep the fileName assignment because other code may use it later, which still needs a look. The comment also needs updating.

One edge case needs checking. Because the extension can be appended to outputNameString before the page number is added, a name like "out" may become "out.jpg3.jpg". That mirrors the TIFF-name pattern, but whether it is intended needs a look. A test should pin down that a configured name replaces the TIFF name, that the null case still gives scan.tif3.jpg, and how array mode numbers the output.